In VideoHistoryLikeActivity, the private helper that loads the liked or history video list from the database is named like a setter, though it only fetches and returns a list. The name misleads readers and should describe what the method actually does.

The helper setVideoList takes no argument and sets nothing. It returns VideoListManager.getLikeVideoListFromDB(this, moduleType, isLike), and the caller assigns that result to itemList before checking whether it is null or empty. The "set" prefix suggests it mutates state, which is wrong and makes the setup code read oddly. I'm renaming it to getVideoList, keeping the same body and return type. It is private, so only call sites inside this activity can refer to it, and the one visible in the setup code gets updated. I should still search the class for any other call. This is part of a wider cleanup of misleading names, alongside renamed items in Constants and DetalisView.

Behaviour doesn't change. The null-or-empty branch still shows the placeholder text and returns before the adapter is attached. So there is no new logic to test. A successful compile covers the rename, plus a quick check that both the like list and the history list still load.